When an admin edits a lead program price and the save fails, the error is only written to the log. The page still shows a "Value Changed" confirmation with the old and new values, so the admin thinks a price was stored when it wasn't. A failed save should show an error message and no success confirmation.

Right now the cell-edit handler calls updatePricing(tier, serviceId, amount) and then always adds an INFO "Value Changed" message showing the old and new values. Inside updatePricing, any exception is caught, logged with log.error, and swallowed. The finally block closes pi. The caller never learns that the save failed, so the user sees a success notice for a price that was not stored.

I'd rather not change updatePricing's signature or rethrow. The catch block already has facesContext, so I'll add an ERROR message there ("Value Not Changed", "The price could not be stored"). In the handler, I'll check FacesContext.getMaximumSeverity() and add the INFO message only when that is null or ranks below SEVERITY_ERROR. One edge case is that an error queued earlier in the same request for some other reason would also suppress the confirmation, and I think that's acceptable. A test should force updatePricing to throw and check that only the error message is queued. A second test should check that a normal save still queues the info message.